The billing fragments carry confusing leftovers. A local that holds the "groupId" argument is named isPremium, which suggests a flag rather than an ID. Exception messages are built with a redundant .toString() on string literals. Readers can misread the logic. Clean these up so the code says what it means, and keep behaviour unchanged.

In BillingPreviewFragment, getGroupId reads "groupId" from the argument bundle returned by d0(). It keeps the value only if it is an Integer, throws "Bundle.getValue returned null" when it is missing or has another type, and otherwise unboxes it. The boxed value sits in a variable called isPremium. Nothing about it relates to premium status, so a reader could wrongly think this method checks a subscription. I'm renaming it boxedGroupId, which says both what it holds and that it is still boxed before the return unboxes it. The previewData getter and getGroupId both call .toString() on literal messages. That is a no-op, so I'm dropping it.

BillingNavigateFragment has the same groupId pattern and the same null checks, so I'm making the matching edits there to keep the two consistent. The sibling billing and fullscreen classes get similar renames and the same .toString() removal. Behaviour must not change. Exception types and message texts stay identical, and a missing or non-Integer groupId still throws. A test can pin exactly that: a valid Integer returns its value, and a missing or String-typed groupId throws IllegalArgumentException with the same message as today.